The launch tasks, PreSendOnPageStartTask among them, still override execute with the older ITaskExecuteContext parameter and call PaladinReporter.report. Both APIs have moved on. Each task should implement the current execute signature and reporting call so the launch task graph compiles and runs end to end.

Right now PreSendOnPageStartTask overrides execute(ITaskExecuteContext) and its static block calls PaladinReporter.report. The task framework in aov_task.context now dispatches through ExecuteContext, so this override probably no longer matches the base method the framework calls. I'll change the parameter type to ExecuteContext and import it. The ITaskExecuteContext import stays for now, since other code in the file may still use it. I'll switch the static report call to reportId and keep the same id value. The PatchProxy redirect body is unchanged apart from the parameter it passes.

The sibling launch tasks need the same treatment: PreInitWebViewTask, PreParseCssTask, AppRouteTask, StartPageFinishTask and ServicePreInitTask, while FetchConfigPackageTask needs its executeTaskAsync(ITaskContext) override replaced by execute(ExecuteContext). If one is missed, the graph only partly migrates. A Robolectric test that builds and runs the launch task graph should prove each task's execute is actually invoked through the new context and that results resolve.